The Moshi adapter for EmailConfirmationRequest does not compile. It imports a Util class from a package that does not resolve, and the constructor-caching call is malformed. It should build and decode requests whose optional fields are missing, using the default constructor.

When some fields are absent, EmailConfirmationRequestJsonAdapter looks up EmailConfirmationRequest's synthetic defaults constructor through getDeclaredConstructor. The parameters are String, String, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. Two things break it. First, Util is imported from a bare util package, while the marker lives in Moshi's internal Util. Second, the `.also` ends one line and its lambda opens on the next. Kotlin probably does not attach a trailing lambda across a newline, so `.also` is left without its call and the braces become a separate expression.

I will import com.squareup.moshi.internal.Util and put the lambda on the same line as `.also`. I prefer this to adding parentheses because it keeps the form the other adapters use. Several sibling adapters have the same split `.also` or a bad Util import, so they need the same fix. A test should decode JSON that omits a field, then check the default value and that the cached constructor is reused.